The navigation methods on the main activity and its presenter are named for things they don't do, and that makes the player code misleading. Asking whether a tab is selected actually asks whether the record player is showing. Setting up the view pager actually dismisses the player fragment. Loading tabs closes the player, and updating data returns from the extended view. The activity's show and hide fragment calls are also crossed over. Anyone reading or changing the playback start and teardown logic is led astray. The methods should be named for what they do, and the app should behave exactly as it does now.

TopPlayFragment decides whether playback can start at once. In both the requestPlayback path and the later start path, it checks whether the parent is a record-type PlayerFragment or whether `isTabSelected()` on MainActivity is false. If neither holds, it hands a callback to `setupViewPager`. On a true result, the first path calls `setupViewPager(null)` and starts. The second path posts `loadTabs()` after 1000 ms. On teardown, a PlayerFragment or PrepareFragment parent leads to `setupViewPager(null)`, and any other parent leads to `updateData()`. The comments in these places already have to explain what the calls really mean, and that is the symptom. On MainActivity, `loadTabs` forwards to the presenter's `openDrawer`, `showTabs` to `closeDrawer`, and `setupBanner` to `refreshViews`. `showFragment` forwards to the presenter's `hideFragment`, and `hideFragment` forwards to `showFragment`. None of these names describe the fragment and player work being done.

I'll rename these methods instead of adding well-named wrappers next to the old ones. Wrappers would leave two names for one action, and the stale names would keep getting used. I want each activity method to carry the same name as the presenter method it forwards to, so the chain reads straight through. The crossed show/hide pair is the trap here. The activity's `showFragment` keeps its name but should forward to the presenter's method for showing the player fragment. The old `hideFragment` becomes the method that shows the extended fragment. I must not carry the old cross-wiring into the new names. The comments in TopPlayFragment also need rewording to match: the condition reads as "no record player showing", and the wait is for the player-fragment pop callback.

This goes well beyond one file. MainPresenter, MainPresenterImpl, MainView, PlayerFragment (its close button and its `onClosedToLeft` and `onClosedToRight` handlers) and probably other fragments all call the old names. I'll rename them together so nothing still calls the old names. Where the activity's `isTabSelected` is implemented, I still need to check that it maps to the presenter query that becomes the record-player check. The conditions themselves, including the `&&`/`||` precedence and the 1000 ms delay, stay as they are.

The rename should be behaviour-neutral, so a test should pin down the existing routing. With a record-type parent, or with no record player showing, playback starts at once and posts pauseOtherPlayer. Otherwise it waits for the pop callback, and on true it pops again with a null callback, or closes the player after the delay. On teardown, PlayerFragment and PrepareFragment parents pop the player, and any other parent pops the extended fragment.